Two chat message view holders have unclear numbered names. ImageMessageViewHolder2 shows image files, and PickerViewHolder2 shows picker bubbles. The "2" suffix makes them easy to confuse with ImageMessageViewHolder and BasePickViewHolder, and it does not say what each one renders. Give them names that describe their content, and keep the adapter, its comments and the server-driven row tests consistent with those names.

Right now MessageListAdapter creates ImageMessageViewHolder2 for image-file messages and PickerViewHolder2 for pickers. At bind time it dispatches through an ordered instanceof chain. ImageMessageViewHolder handles animation payloads, while the "2" variant binds a FilePayload. The comment above the chain says the picker holder must be checked before the BasePickViewHolder branch, and that branch also catches NotificationViewHolder. A reader can only learn what each "2" class is for by opening it. I'm renaming them to ImageFileMessageViewHolder and PickerMessageViewHolder, and moving the files to match. I'm not merging them into their near-namesakes because they bind through different methods and inflate different layouts. This is a rename only. The branch order and the casts stay exactly as they are, and so does the ordering comment, apart from the new class name. While I'm in the text branch, I'm also renaming setText2 on TextMessageViewHolder to bindText. That means its declaration needs updating too, and I should search for any other callers.

The test maps each message kind to the holder class it should produce. It covers a GIF sent as a file, an operator picker and a locally built PickerContent. Every reference there has to follow the new names, or the test won't compile. The test should keep pinning down that an image/gif file still lands in the file-image holder and not in ImageMessageViewHolder. It should also check that both kinds of picker land in the picker holder and not in BasePickViewHolder, which confirms the reordered-free dispatch still holds.